The physical activity goal service interface marks its request method, header and path parameter with unclear annotation names from the `fv` package instead of the standard Retrofit HTTP annotations. It should read and behave as a normal Retrofit service, so the endpoint is easy to recognise and maintain.

PhysicalActivityGoalService declares getPhysicalActivityGoals against "/v2/patients/{patient}/physical_activity_goals". It marks the method with f_2 and k_2 and the patientRemoteId parameter with s_2, all imported from fv. These names say nothing about their meaning. The way they are used suggests a GET, an Accept header, and a path binding for "patient". I will use Retrofit's GET, Headers and Path annotations. That matches the sibling interfaces, which already use retrofit2.http types or are moving to them. Renaming only the imports would not be enough; the annotation sites themselves have to use the Retrofit names.

The path key "patient" must stay the same, because it has to match the {patient} placeholder. The return type and the header string also stay unchanged. Other service interfaces still import fv or lj annotations, so they need the same treatment. ShoppingListService, for example, still imports lj.b_2 and needs a look. A test should check that the built Retrofit request is a GET, substitutes the patient id into the path, and sends Accept: application/json.